The test for the password-free order acceptance screen (task 65) only checks the payment-password flow: a wrong payment password is rejected by the server, and a correct one enables the feature and shows it as enabled on return. It never checks what the user sees on first opening the screen. That first view should offer the two insurance choices, with buying insurance selected by default, and an explanation stating the premium range "最低2元，最高10元". The test should confirm this so a regression there gets caught.

Today NoPsActivityTest logs in, opens NoPsActivity, and goes straight to entering a payment password. It checks the "支付密码不正确" toast and that the page does not finish, then covers the correct-password path. Nothing covers the insurance part of the screen. I want to assert right after open(), before any password is entered, because that is the untouched first-open state. Two things need checking there. First, recy_insurance_type should hold exactly two options. For the count I can reuse UserCentreTests.count rather than write another helper. Second, the premium explanation appears as a PopupWindow, so I check the application's latest popup through Robolectric's shadowOf and look for the "最低2元，最高10元" text in its content view with AppTestSupport.findText. That needs new imports for assertNotNull, shadowOf, PopupWindow and UserCentreTests.

Edge cases: the popup might be created asynchronously after open(). If getLatestPopupWindow turns out null, I would need to wait, probably with AppTestSupport.waitFor. Also, "latest popup" only means something before the password step opens any other window, so these checks must come first. I am not asserting which option is selected by default. The count and the range text are what this test pins down, and the rest of the test is unchanged. I also update the class Javadoc so the task description mentions the first-open insurance options and premium range.